The favourite-message card item view no longer compiles against the current base card view API and the shared avatar view library. Its click handling reads and writes card data through a field name the base class no longer provides, and it imports the circular avatar view from an old in-house package. It should build again and keep its existing click behaviour for avatar, name and card taps.

In onViewClick, FavMsgCardItemView gets the MessageDetailBean and calls setUser through a cardData field. On an avatar or name tap it sets the tapped user and performs CardAction(2). On any other tap it clears the user with setUser(null) and performs CardAction(1), so only the video remains on the card data. The sibling cards now use dataItem instead of cardData or cardDataItem, so the base class's bound item field is probably called dataItem now. The cards also switch to performAction in place of dispatchAction or sendCardEvent. This view already calls performAction, so only the field reference and the CircleImageView import need to change. The import moves from lab.com.commonview to de.hdodenhof.circleimageview, as it does in FollowMsgCardItemView.

I am renaming the references rather than adding a local cardData alias. An alias would hide which state the base class actually owns. The null check on messageDetail, the user-list checks and the action ids stay as they are. I still need to check that the layout XML uses the new CircleImageView class, because an XML/Java mismatch would show up as an inflate or cast error at runtime, not at compile time. A test should confirm two things: an avatar tap sets the user on dataItem before CardAction(2) fires, and a plain card tap clears the user before CardAction(1).